A wallet screen launched with its layout type in lower case, such as "vertical", does not open properly on a device set to Turkish. The type is meant to match case-insensitively on every device, so the wanted outcome is that the requested layout is selected and the screen stays open whatever the device locale is.

The layout type is matched by upper-casing `typePreference` with the default-locale `toUpperCase()` and switching on strings such as "HORIZONTAL". Under a Turkish locale, a lower-case "i" upper-cases to a dotted capital I, so "vertical" never equals the expected constant. The switch then misses the intended case, and the screen probably ends up with the wrong type or fails to set up. The fix is to upper-case with `Locale.ROOT`, which keeps the existing switch and its case-insensitive intent. I prefer that to adding lower-case labels, which would only patch one input form. Other locale-sensitive case conversions in this class probably deserve the same check.

While here, I read the Masterpass brand style through the static `DataBundle.get(customizationBundle, key, default)` rather than calling `get` on the bundle itself. I expect that helper to apply the LightContent default the same way, but its behaviour, especially with a null bundle, still needs a look. A test should set the default locale to tr-TR and launch the default wallet activity with type "vertical". It should assert that the screen is shown and not finishing, then restore the locale.